Invoice payloads go out wrong. If JSON serialization fails, the error is silently swallowed and the payload comes back null. The currency conversion type is fixed to "INR", and the AR distribution's account class is filled from the transaction line type. Serialization failures should surface to the caller, and both fields should carry their proper values.

In InvoiceDto, getJsonData catches JsonProcessingException with an empty block and returns the still-null payload. Callers can't tell a broken invoice from a missing one. The other DTOs (ClientDto, ClientErpDto, NoteErpDto, CashbookErpPairDto, InvoiceErpDto, ClientMasterErpDto) are moving to the same contract: log the cause with log.info and throw FinanceException("Could not convert to JSON"). I'll match that instead of returning null or inventing a different exception, so every payload builder fails the same way.

There are two field fixes. currencyConversionType defaults to "INR", which is a currency code, not a conversion type, so it becomes "User". createARDistributionType passes getTransactionLineType() ("Revenue") into setAccntClass. It should use the DTO's account class getter; I'll check that field exists with a sensible value. The new test should pin down that a minimal InvoiceDto built with only invoiceNumber makes getJsonData throw FinanceException rather than return null.